The job experience replace screen still depends on the JobExperience entity from the domain package and on the form validator's old error-clearing call. The entity now lives in the data layer and the validator clears all field errors through a single renamed method, so this screen no longer lines up with the rest of the app. It should build against the relocated entity and the current validator API. Position and province ids must still be sent as 0 when no key is set.

Right now MainReplaceJobExperiencePresentationModel imports JobExperience from domain.entities. removeErrorMessages calls formValidatorService.removeEditTextErrors() and then shows both calendar icons again. When the request parameters are built, the ids come from jobExperience.getPositionId() and jobExperience.getProvinceId(). The entity has moved to data.entities, and the job experience validators and list screen are switching their imports to match. The validator's clearing method is now removeErrors(), which is also used by the language and education screens, so this screen has to follow along.

I switch the import and call removeErrors() in removeErrorMessages, leaving the calendar icon handling as it is. For the ids, I read position.getKey() and location.getKey() directly and fall back to 0 when the key is null, which keeps the old "0 when unset" meaning in the request. The relocated entity also gains null-aware getPositionId/getProvinceId that do the same check. Those getters also guard against position or location itself being null, while the inline form does not. The builder already dereferences position for getValue(), but location is only touched here. I need to confirm location is always set on the object that reaches this builder, or else prefer the getter. Other users of the old package or removeEditTextErrors probably still need updating. A test should check that a missing position or province key ends up as 0 in the parameters map, that real keys pass through unchanged, and that removeErrorMessages clears the errors and makes both calendar icons visible.